Rows in the action sheet list sometimes show the wrong look after scrolling or after the list updates. A row's icon can stay hidden even though the item has one, and tinted text or icon colors can carry over from another item. Each row should look exactly as its own item describes, no matter which row it reuses.

The adapter's bind step hides ivIcon with gone() when model.icon is -1. When an icon is present it only calls setImageResource, so a recycled holder that was hidden for an earlier item stays hidden. Further down, bind already resets switchToggle, tvStatus and its text before applying item-specific state. But the title text color and the icon's color filter are never put back. Somewhere in bind, probably in the item-specific branches, these are changed for certain items, so a reused holder keeps the tint from a previous item. That is a classic RecyclerView recycling leak.

I'll make the icon branch set ivIcon visible explicitly. I'll also add the color resets to the existing reset block: setTextColor back to a baseline and clearColorFilter on the icon. For the baseline I'll capture textView.textColors in MyViewHolder when it is constructed, so the layout's own ColorStateList, including its states, is preserved. Hardcoding a color would drift from the XML or the theme. A test should bind a tinted, icon-less item and then a plain item with an icon to the same holder, and check that the icon is visible, the icon is untinted, and the text has the default colors.